The game tests have no way to make the platform's grit server unreachable partway through a test, the way it is when the network drops. That leaves failure paths untested, such as a help-centre question page that fails to load and should load again when the list is next scrolled to its end. Tests need a simple way to run one step while offline.

The GameTest base class gives subclasses helpers like toast() and the floating-toolkit lookup, but it has no helper for network failure. The SDK reads the grit server address from the static TelroliaConfig.grit. Because of that, the cheapest way to imitate a dropped network is to point that field at a local port where nothing listens, for example 127.0.0.1 on port 1, so every request fails quickly. I would rather do that than mock the HTTP layer, which would tie the tests to how requests are made.

I will add a protected offline(Callable) that saves the current value, swaps in the dead address, runs the step, and puts the old value back in a finally block. Restoring it even when the step throws keeps a failing assertion from breaking every later test. Using a Callable lets the step throw checked exceptions and call waitFor. HelpCentreTest probably should use it to scroll the question list while offline, wait for the "数据加载失败" toast, then scroll back once online and check that the ninth question still loads, which shows that a failed page is requested again.